In the squad coordinator, tactical slots outlive the tickets that reserved them. When an owner takes a new ticket, its earlier slots stay on the blackboard. A slot whose holder's ticket has failed, or now points somewhere else, still counts as reserved. Other squad members can then be refused a spot nobody actually holds, and board.slots keeps growing. Only slots backed by a live, matching ticket should be treated as reserved.

Right now the reservation path looks up a reusable slot and passes its reservedBy straight into canReserveSlot. It never checks whether that owner still has a ticket for the slot. When a ticket is written into board.taskTickets, the old ticket is replaced, but the comment says the owner's earlier slots are deliberately kept in board.slots. So a reservation lives on after its ticket has moved on, been failed, or expired. The cause is that slot ownership is never reconciled with ticket state.

I'll add a helper that treats a slot as held only in one case. Its reservedBy must have a ticket whose status is ASSIGNED or READY, and ticketMatches must agree on the slot's type and position, with no target check. Before the permission check, a reservation held by someone else that fails this test is treated as free. I don't apply this to the requester's own reservation, so its handling is unchanged. After the new ticket goes into taskTickets, I prune every slot that isn't the one just reserved and isn't held. That prune also removes the owner's own earlier slots, so the existing comment needs rewriting.

I'm doing the cleanup lazily on reservation rather than adding a separate sweep. That way no new tick hook is needed. The current slotId is excluded from pruning so the slot just created or reused always survives. Tests should pin down four things: a stale slot no longer blocks another member; an owner's old slot disappears when it takes a new ticket; a live matching reservation still refuses a rival; and a slot whose holder's ticket is for a different position is treated as free.